NickNameActivity does its null checks, its "property not initialised" failures and its bulk list filling through helpers with unclear names (b6_2 in package m6, and g2_2 in an internal Google Play services measurement package). Anyone reading the screen has to guess what calls like b6_2.e, b6_2.M or g2_2.t do, and the list filling depends on a library-internal class that is not meant for app code. Please move this screen onto standard, well-known calls, in line with the sibling screens, without changing what it shows, copies or throws.

Today NickNameActivity routes every guard through b6_2. After each findViewById it calls b6_2.e with the view and a label string. In callSuperBackPressed and copyText it calls b6_2.f on the incoming argument. Before using tabLayout, nameTextView or recyclerView it calls b6_2.M with a label for the field ("tvName" for nameTextView) when the field is still null, followed by a throw null. In the first tab case it fills the fonts list with repeated g2_2.t calls of four strings each. None of these names says what it does. I read them, from how they are used, as an expression-value null check, a parameter null check, an uninitialised-property failure and a varargs add-all. That is probably right, but the point of this work is that nobody should have to infer it.

The dependency on com.google.android.gms.internal.measurement.g2_2 is the worse problem. It is an internal class of another library, used here only as a list helper. A library update could rename or remove it, and then this screen stops compiling for reasons unrelated to it. The sibling screens have the same habit, using b6_2, g2_2 and a checks.NullChecks helper, and they are being moved at the same time. So the goal is one consistent vocabulary across the project, not a fix local to this file.

For the checks I use kotlin.jvm.internal.Intrinsics, which is already on the classpath because the project contains Kotlin. b6_2.e becomes checkNotNullExpressionValue, b6_2.f becomes checkNotNullParameter, and b6_2.M becomes throwUninitializedPropertyAccessException. These names say plainly what each guard means, and the label strings stay exactly as they are. I could write plain if/throw blocks instead, but that would change the form of each guard and spread ad hoc messages around. Intrinsics keeps every call site one line long and matches what the other screens are moving to. For the list filling, java.util.Collections.addAll(fonts, ...) does the same varargs append, using only the standard library. Its boolean return is ignored, as g2_2.t's result was.

The order of entries matters. FontNameAdapter gets the fonts list and probably shows entries by position, so each Collections.addAll call has to receive the same strings in the same order as the g2_2.t call it replaces. The calls that span two lines must keep their fourth argument. The single fonts.add calls before them stay as they are. The throw null after each uninitialised-property call also stays. throwUninitializedPropertyAccessException always throws, but javac does not know that, so without the throw javac would treat the code below the branch as reachable, and in the switch the else branches would fall through into the next case.

The imports change with this. Both b6_2 and g2_2 go, and Intrinsics and java.util.Collections come in. I still need to check that nothing else in this file uses b6_2 or g2_2, including lines outside the parts I am editing; otherwise it will not compile. Other unclear helpers, such as com.bumptech.glide.c_2.w and c_2.r, are outside this task and stay as they are. Once the sweep across the sibling files is done, the m6 helper and the checks.NullChecks class may have no callers left, and whether to delete them needs a look afterwards.

A test should pin down what the user sees. The first tab's list should have the same size and the same strings in the same order as before. copyText should put the current name text on the clipboard. The screen should start without any of the guards firing.